The GameScreenTest class covers more than the game screen itself. Besides the logo, toast and home-key behaviour, it checks three things that mostly depend on other parts: that a callback message reaches the script as an exact `ly.onInitCallBack(...)` string, that the back key opens the user center's exit confirmation, and how the hot-start splash is gated after a leisure jump and within the show interval. I want those three tests taken out of this class. It should then test only the screen's own behaviour, so it stops breaking when the user center or the splash code changes.

Three of the tests reach past the screen. `answersReachTheScript` calls `callCocosJs` with a `CallbackMessage` and checks that the captured output contains one exact JavaScript line. `backAsksTheUserCenterToExit` sends `KEYCODE_BACK` to `onKeyDown` and expects the latest alert dialog to show the `login_exit_confirm` message from the xiaomiAdapter resources, with the activity not finishing. `hotStartSplashSkipsAfterLeisureJumpAndInsideTheInterval` idles for 3000 ms and writes the static `HotStartSplashAdActivity.lastShowMillis`. It then drives `BridgeContainer.jumpLeisureSubject` and `showSplashAd`, and checks which activity starts next. Only the logo, toast and home-key receiver tests really belong to the screen.

Each of the three is tied to something this class does not own. The first depends on the exact script text format. The second depends on a string from another module's R class and on the user center's exit flow. The third depends on static splash state that carries over between tests. That static state is probably why the shared reset in `Processes` also needs to clear `HotStartSplashAdActivity.isShowing`, next to the `lastShowMillis` and `skipState` resets it already does. That way no test inherits a showing flag. I could rewrite these tests to be less brittle, but the behaviour they check belongs with the user center and splash code. The MiUserCenterTest is also being cut down to just the exit's cancel path. So I am dropping these three from this class rather than patching them.

Deleting the tests leaves three imports unused: `KeyEvent`, `HotStartSplashAdActivity` and `CallbackMessage`. These go. `BridgeContainer`, `ShadowAlertDialog`, `AlertDialog` and the static assert imports such as `assertNull` and `assertFalse` still need a check against the remaining tests. Some may now be unused too, and anything unused should go so the file stays clean. The `homeKeyRecordsTheBackgroundTimeUntilDestroyed` test and the logo test stay as they are.

There is nothing new to test. The remaining tests in this class should still pass on their own and in any order. With `isShowing` now reset in `Processes`, no test that runs after a splash-related test should see a leftover showing state. That is worth confirming by running the whole suite, not just this class.